The parameters of AttachmentPreview have misleading names. The gesture flags are called animateVisibility, animateScale and animateOffset, although they actually turn zoom, rotation and pan on and off. The placeholder and error painters are called color and borderColor, and the content scale is called alignment. Callers such as DrawableViewport and FileViewport cannot tell what they are configuring. The parameters need honest names, with behaviour left unchanged.

In DrawableViewport and FileViewport, AttachmentPreview is called with animateVisibility = true, animateScale = false and animateOffset = true, along with a containerSize and an onTransform callback. That callback forwards only the zoom and ignores the pan and rotation values. Inside the gesture overload, these three booleans decide whether the gesture path runs at all. The state they control is scale, offset and what the code calls alpha. Alpha is really reported as the third transform value, next to scale and offset, so it is a rotation angle. The animate* names therefore describe the wrong thing. As a result, these callers read as "animate visibility and offset", when they actually mean "zoom and pan on, rotation off".

I am renaming the parameters to zoomEnabled, rotationEnabled and panEnabled. I am also renaming alignment, color and borderColor to contentScale, placeholder and error so they match the image loader arguments they feed. Every caller that uses named arguments has to be updated, including InputFieldAttachments. Other call sites probably need a look too. The true, false, true values stay exactly as they are, so behaviour is unchanged. A test should confirm that zoom changes still reach onZoomChanged and that rotation stays disabled.